The download callback that reports web download events to the H5 page calls a shared helper through an unclear class name, b_2, with a one-letter method, Q. No one reading it can tell what it does. The same helper is used across fragments, presenters and activities. I want these call sites to use a descriptively named utility so the code can be read and maintained. The behaviour sent to the page must stay exactly the same.

WebDownloadCallback forwards four events to the page through b_2.Q(webView, methodName, payload). Finish sends "download_pause" with a null payload. Progress sends "download_result" with a serialized WebDownloadInfoBean carrying the percent and false. A package-added event sends "install_result" with the package name wrapped in quotes so it arrives as a string literal. Reset sends "download_result" with 100 and true. The logic is fine; the problem is only naming. Q plainly calls a JavaScript method on the WebView, so I'm moving the call sites to AdLogger.callJsMethod. Other callers get the matching descriptive methods: setupWebView, showTip, dpToPx, getAudioStrategy, getImageLoader and logError.

I'm renaming rather than adding thin wrappers next to b_2 because keeping both names would leave the unclear one alive and split callers between two spellings. That means every importer of c.c.a.n.m.o.b_2 has to switch at the same time, including fully qualified uses such as the one in BaseAd. The helper bodies themselves should stay unchanged, and I still need to confirm that no other references remain. A test should pin down the exact JS method names and payloads for each callback: the null for finish, the quoted package string, and the 100/true reset bean.